This formatter class still pulls its string, collection and date helpers from older utility packages (StringUtils2, CollectionUtils2, DateFormats). Other parts of the app are being moved to Apache Commons Lang's StringUtils, Joda-Time's formatting, and the shared core CollectionUtils. Until this class moves too, the project keeps depending on those older packages, and the same kind of work goes through different libraries in different places. The wanted result is that this class uses the common libraries, with no change in what it does: email masking, phone formatting, first-name extraction, date conversion and contact detail text must come out exactly as before.

Today this class imports StringUtils2 from lib.common.text.util, CollectionUtils2 from lib.data.util and DateFormats from lib.time.base.format. It uses them for emptiness checks, for repeat and overlay when masking the part of an email before the at sign, for a null-or-empty check on the contact list, and for parsing dates with the "yyyy-MM-dd" and "dd-MM-yyyy" patterns before printing them as "yyyy-MM-dd'T'HH:mm:ss.SSS". It is unclear what those packages add over the standard libraries. The other files in this migration, such as the transaction manager, the filter dialog and the card header adapter, are switching to org.apache.commons.lang3.StringUtils, org.joda.time and com.obledor.android.core.utils.collections.CollectionUtils. This class should follow them.

The call sites already have the shape of the commons-lang3 and Joda APIs. They use isEmpty, isNotEmpty, repeat(String, int) and overlay(String, String, int, int), plus forPattern(...).parseDateTime(...), withTime and toString(pattern). So I can change the imports and the class names at each call and keep the arguments as they are. I could write small local helpers or keep a thin wrapper instead, but that would keep the same split this migration is meant to remove. Using the libraries the other files now use keeps the project consistent.

The email masking needs the most care. For a local part of length 1 it returns a single star. Up to length 5 it keeps the first character and overlays indexon64 - 1 stars from position 1. Up to length 8 it overlays four stars over the last four characters. Above 8 it keeps the first four characters and stars the rest. Commons-lang3 overlay clamps out-of-range indexes and swaps reversed ones. repeat gives an empty string for a zero or negative count. I need to confirm the old helpers behaved the same at these bounds, especially in the 2 to 5 branch where the end index equals the string length.

For dates, Joda's parseDateTime throws IllegalArgumentException on input that does not match. That is the same exception the existing catch blocks handle, so bad input is still logged through LogUtils and does not propagate. Both parse attempts still run one after the other on the same variable. The null-safety of StringUtils.isEmpty and isNotEmpty matches the guards in formatPhoneNumber, getFirstName and the phone-splitting loop. The core CollectionUtils.isEmpty probably treats null as empty too, which formatContactEtransferDetails relies on, but I should check that before relying on it.

Beyond this file, the build needs commons-lang3 and Joda-Time on the classpath, and the core collections helper must be reachable from this module. Once every file has moved, the old packages can probably be dropped from the dependencies. I should search for any remaining imports of them before removing them. I also need to keep the rest of the import block intact, including LogUtils, BigDecimal and RoundingMode.

Tests should fix the masked output for local parts of length 1, 2, 5, 6, 8 and 9, plus an address whose local part is empty. They should also cover formatPhoneNumber and getFirstName with null and empty input, the country-code split where a part contains "+", and date conversion from both accepted patterns. For malformed dates, a test should check that the result is left as the input was and nothing is thrown. Finally, the contact detail formatting should return an empty string for a null or empty list, with no leading blank lines when the first values are empty.